Settings and cached state written from the personal screen, and from several other screens, still go through the older PrefsUtil write calls. This covers the night-theme switch, the red/green colour switch, and clearing the stored share-install parameters after auto-accepting an invite. Other places such as the floating list cache, the finger-lock timeout and the trade-account flags use the same older calls. Every one of these writes should go through the project's current preference-writing path, so that each saved value reliably appears wherever it is later read. Keys and values stay exactly as they are.

In PersonalFragment, the night/day switch stores "theme" as 1 or 0 with PrefsUtil.putInt. The red-increase/green-decrease switch stores "greenIncrease" as 0x0001 or 0x0000 the same way. Both onNetFail and onNetSuccess for "/api/user/invites/acceptInviteAuto" blank "shareInstallParams" with PrefsUtil.putString. Other classes follow the same pattern with putString and putBoolean: FloatingRecycleView for "floating_view_list", FingerLockAdapter for the per-user finger-lock time, and the quantization fragments for the TRADE_IS_OPEN_* flags.

PrefsUtil offers a second family of writers, putInt2, putString2 and putBoolean2, and the project is standardising on them. The exact way the "2" variants persist differs from the originals is unclear to me from these call sites. The risk is easy to name, though. If readers of these keys use the newer path and the writers do not, a toggled theme or a cleared invite parameter might not stick. So I'm moving every write for these keys to the matching "2" variant. The alternative is to change the behaviour of the original putInt/putString/putBoolean in place. I'm avoiding that because it would silently affect every other caller, including ones that may deliberately rely on the old behaviour. Switching call sites one by one keeps the change explicit and reviewable.

Keys, values and control flow stay identical. Only the writer changes. The invite-acceptance handling still clears "shareInstallParams" on both failure and success, so acceptance is not retried, and the success branch still hides rly_person_write_invite_code. Two things still need a look. First, whether the reads of "theme", "greenIncrease", "shareInstallParams" and the trade flags already use the matching read path. Second, whether values saved earlier through the old writers will still be found after an upgrade, which may need a one-time migration. Other files with the same keys need the same treatment so no writer is left behind.

A test should toggle the night switch and read "theme" back as 1, then 0. It should toggle the colour switch and read back 0x0001 and 0x0000. It should simulate both success and failure of acceptInviteAuto and confirm "shareInstallParams" reads as empty afterwards.